The fetal heart module no longer builds against the current shared code. The data cache it reads from has moved to the util package. Module visibility is now expressed as a module status instead of a display status. The application object is reached through its instance accessor rather than a context getter. The logger's short methods have been renamed to error and info. The module also lacks the device-type identifier that the other measurement modules now declare. It should compile again, carry a fetal-heart device type, and keep its default specification and attachment-upload behaviour exactly as they are.

Today FetalHeartModule imports DataCache from com.sellarel.cloud.base.cache and DisplayStatus from the framework's module package. Its static getDefaultSpecification fills the spec's package name from CloudApplication.getContext() and sets DisplayStatus.DISPLAY or HIDDEN depending on mIsDisplay. The two attachment-upload paths log through com.sellarel.framework.Logger.e and Logger.i. None of these names fit the shared code any more. DataCache now lives in com.sellarel.cloud.base.util. The status enum is ModuleStatus, set through setModuleStatus. The application is reached with CloudApplication.getInstance(). The logger methods are error and info. The sibling modules (electrocardiogram, blood sugar) are moving to the same names. The new blood oxygen and ear temperature modules are written against them from the start.

The fix is a straight rename at every use site, with the same arguments. I could add thin compatibility shims, such as a getContext that forwards to getInstance or old-named logger methods. That would keep two vocabularies alive, and every other module is being moved to the new names directly. So I will do the same here and keep the old names from coming back.

I also need to add the device identifier. Each module declares a public static DEVICE of type ModuleType next to ID: ECG for electrocardiogram, BS for blood sugar, OXY and ET for the new ones. For the fetal heart I will declare DEVICE = ModuleType.FH, imported from com.sellarel.cloud.base.controller.module.a. The package name "a" is unclear, but it is where the others import it from, so I will match them rather than move it. Whatever reads DEVICE probably keys off these constants, and that still needs a look.

Behaviour must not drift. The spec keeps flag "1", which the comments mark as the one difference from the other modules, whose flag is null. It also keeps default_install "true", the same order, id, category, download link and class name. The DISPLAY/HIDDEN choice from mIsDisplay maps one to one onto ModuleStatus. In uploadAttachment, a null mFetalHeart is only logged. A record with an empty or null wav path logs "文件不合法" and stops. A null recordID logs an error and uploads nothing. Only a non-empty path with a record ID builds the UploadEntity and calls UploadManager.upload. The cache-driven path still checks DataCache.contains under FetalHeart's class name before the get-and-cast. I should confirm that the relocated DataCache keeps contains and get with the same semantics. I should also confirm that getInstance() returns something with getPackageName. It is used that way in the sibling modules, so it probably does.

Beyond this file, every other caller of the old DataCache package, DisplayStatus, getContext or the short logger names has to move too. Otherwise the build stays broken somewhere else. NAME still goes through CloudApplication.getResourceString, which is unchanged and which the blood sugar module also keeps using.

A test should pin down a few things. The default spec from getDefaultSpecification(true) and (false) carries ModuleStatus.DISPLAY and HIDDEN respectively, with flag "1" and the application's package name. DEVICE equals ModuleType.FH. On the upload side, a record with a null recordID or an empty wav path never reaches UploadManager.upload. A complete record produces exactly one upload, and the cache-based path uploads nothing when no FetalHeart entry is cached.